The item view-holder factories, SpacerItemFactory among them, call Kotlin's internal Intrinsics class to null-check their parent ViewGroup. That couples Java UI code to a Kotlin runtime internal. Each factory should still reject a null parent, through a precondition helper the project owns.

Right now SpacerItemFactory.createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") from kotlin.jvm.internal and then returns a new SpacerViewHolder. The behaviour is fine. The problem is the dependency: this is hand-maintained Java, and it reaches into a Kotlin-internal API that isn't meant for direct callers. I'll point the import and the call at checks.Preconditions and keep the method name, the argument order and the "it" label. That keeps the call sites identical, so nothing about the contract moves except where the helper lives. I'd rather not replace the calls with Objects.requireNonNull, because that would make the sites look different and would likely change the exception message.

The same swap has to happen in every sibling factory: the map2 ones, the brivibex ones and the other rewards adapters. If one is missed, the module keeps its Kotlin dependency. A test should pass null to createViewHolder and check that it fails before any holder is built. It should also check the exception type and message, if Preconditions is meant to match the old behaviour. That parity still needs a look.